Toast calls in Activity_Habit1, and in the other Habit and Input screens, pass a bare 0 as the duration. That is hard to read and needs a comment to explain. These calls should use the named Toast duration constant, with the same short display length as today.

In Activity_Habit1, when the server response has success set to false, two places show obj.getString("message") through Toast.makeText(context, ..., 0). The 0 is the short duration, but only by value. A reader has to know that. In Activity_Habit a comment even had to spell out that 0 means LENGTH_SHORT. Lint tools also probably flag a raw int here, because the parameter expects one of the named duration values. I'll replace the literal with Toast.LENGTH_SHORT in both places. Behaviour stays the same, since that constant is the 0 already being passed. I won't switch to LENGTH_LONG or add a shared toast helper, because that would change how the messages look or widen the scope.

The same edit goes into Activity_Habit, Activity_Input and Activity_Input1, and it makes the explanatory comment in Activity_Habit redundant. Other screens probably pass 0 the same way and need a search. There is no logic to test. A build plus a quick check that the failure message still shows as a short toast is enough.